The current-orders screen and several sibling screens reach the main screen through a grab-bag of differently named helpers, and the "reopen where I left off" routing reads and writes order state through accessor names that no longer match the state holders it uses. The result is inconsistent navigation code that drifts out of step with the state layer. All of these screens should open the main screen through one shared entry point. The routing should use the state holders' current vocabulary, so the bundle/regular-order selection and crew-selection flags are set the way the rest of the app now expects.

Right now CurrentOrdersActivity goes back to the main screen in at least two ways. The className router, the "main/initial" and default branches, and every open*IfAvailable fallback call MainActivity.startMainActivity. openOrderCreation calls MainActivity.openMainScreen instead. Neighbouring screens add more variants, such as start4 and startNextStep in DralaRixActivity and BundleSimpleStateActivity. I want all of them to go through MainActivity.start(this). Before I merge them, I still need to check that none of the old helpers carried extras or flags that a caller depended on. If one did, collapsing it would quietly change where the user lands.

The second need is the state vocabulary in the restore helpers. openBundlesStatusIfAvailable checks ordersState.getBundlesStatus() and openBundleStateIfAvailable checks getIBundleOrder(). All four helpers then call ordersState.setBundleMode(...). The crew path also calls orderState.setCrewSelectionOpened(true), and the sharing path checks sharingPanelState.getCurrentRent(). The repository is gaining an isJaldaToSelected field, so the selection flag becomes setJaldaToSelected. The bundle checks become getOrderBundle() and getCurrentOrder(), crew selection becomes setCrewSelectionStarted, and the sharing check becomes getCurrentOrder(). I am renaming call sites rather than adding compatibility shims on the state holders, because shims would keep two names for one concept alive. That duplication is exactly what this cleanup removes.

Some behaviour must stay as it is. The empty-className branch still opens the main screen and returns without finish(), as the comment there notes. Every other router branch still finishes. The bundle helpers still set the selection flag to true, and the crew and sharing helpers still set it to false. The crew helper still requires a non-null state other than "finished". Every helper still falls back to the main screen when its precondition fails. One point still needs a look: whether getCurrentOrder() on ordersState means the same thing as the old bundle-order getter. If it returns a plain current order even in non-bundle mode, BundleSimpleStateActivity could open in cases where it previously would not.

Other files have to move in step. DralaRixActivity, OrdersHistoryActivity, BundlesSimpleHistoryActivity and BundleSimpleStateActivity all switch to the single entry point, and the repository and presenter pick up the renamed accessors. Tests should pin down four things. First, each open*IfAvailable sets the selection flag to the expected value and starts the expected activity when its state is present. Second, each one falls back to the main screen when its state is absent. Third, the crew path sets crew-selection-started only for a non-finished order. Fourth, an empty className opens the main screen without finishing.